The counter card for odometer and engine hours no longer fits the shared card framework that the other tracker cards now use, so it breaks the build. It overrides callbacks under names the base card does not declare. It refers to activity, dialog and menu-listener types by unclear names such as androidx.appcompat.app.d. It asks the tracker store for permission data through accessors it does not offer. Bring the card in line with the current card and store APIs so the details screen builds again. Its behaviour must stay exactly as it is: digits, units toggle, correction dialog and permission-gated menu.

CounterCard extends Card and currently overrides getCounterCardId, bindView and bindState. It implements MenuItemClickHandler and holds its activity as an androidx.appcompat.app.d. It builds the correction dialog as an androidx.fragment.app.d and hands it the bundle through a method called J1. To decide whether the "correct" menu item is shown, it asks getAppData() for getRestrictions() and getAccessRights(). When an unsupported counter type reaches the id switch, it throws IllegalTypeException. Several of these names are unclear to me. The card sits next to GsmCard, EmployeeCard and Obd2CanCard, and those now override getViewType, bindViews and updateState. So the overrides here probably no longer match anything in Card, and the @Override annotations will fail to compile.

The cause is naming drift between this card and the framework. It is not a logic bug. I'll fix it by renaming the overrides to the framework's names and by using the real types: AppCompatActivity for the activity and the constructor parameter, DialogFragment for the dialog, and OnMenuItemClickListener for the menu callback. I could keep the old methods and add thin forwarding overrides. That would leave two entry points for the same callback and would still refer to types that probably don't resolve, so I'm renaming instead. J1 on the dialog is presumably the argument setter, so I'll call setArguments with the same bundle. That bundle still carries COUNTER_VALUE and COUNTER_TYPE, and the dialog is still shown under the "correct_counter_dialog" tag.

For permissions, the store's accessors appear to be getMasterUser and getPrivileges. I'll keep the condition the same shape: the correct action is offered when there is no master user, or when the privileges allow a tracker update. I need to check that getMasterUser returning null means the same thing getRestrictions returning null meant, namely an unrestricted account. If it doesn't, the menu becomes visible for the wrong people. The rule appears twice, once in the odometer popup preparer and once where the engine-hours menu is attached, and both places must change together. For the odometer, the item only ever becomes visible. When the check fails, it keeps the visibility from the menu resource, and I'm not touching that.

For the view type, the switch stays as it is. ENGINE_HOURS returns 13, ODOMETER keeps its own id, and any other counter type still throws. I'll swap IllegalTypeException for NoWhenBranchMatchedException, which is the runtime exception the Kotlin cards' world already uses. Callers that relied on a throw still get one, but anything that specifically caught IllegalTypeException needs a look.

Other things may need to change with this. The Card base class must really declare getViewType, bindViews and updateState with these signatures, and I should confirm that updateState takes a nullable SourceState, as EmployeeCard's override suggests. Any code that built a CounterCard with the old activity type, or called getCounterCardId directly, has to be updated. I also need to check that the showDialog helper accepts an AppCompatActivity and a DialogFragment. GsmCard is being moved to the same names, including CardTimeUpdater.Companion, so CounterCard's call to CardTimeUpdater.Companion.showUpdateTime should already be consistent.

Tests should pin down what must not move. getViewType returns 13 for ENGINE_HOURS and throws for an unsupported type. The correct item is visible when there is no master user, visible when the privileges allow tracker updates, and left at the resource default otherwise. The engine-hours menu is attached only under that same condition. When the correction dialog opens, its arguments hold COUNTER_VALUE as the string form of the value rounded HALF_UP, and COUNTER_TYPE as the card's counter type.